The settings adapters, starting with the button settings list, call Glide and RecyclerView through terse names such as h(), d0() and n(). Nobody can tell what they do, and they probably do not build against the libraries' public APIs. The code should use the ordinary, readable library calls so it compiles and can be maintained. Nothing visible should change: active buttons still show a rounded icon, the add slot still shows its placeholder, and taps and long presses still report the right item.

In onBindViewHolder, a button whose state is true hides iconView and shows iconBackgroundView. It loads bean.icon with h() and then d0(new CircleTransform(context, 15)), shows the label from ControlLabels and shows the battery row. An empty slot hides the background and battery, clears the name, and loads R.mipmap.add_button with h() into iconView. The click and long-click handlers take the position from n() and pass buttons.get(position) to clickListener.

The names say nothing, so I read them from how they are used. h() comes right after load() on every image request in these adapters, which makes it almost certainly a center crop. d0() takes a Transformation, so it is transform(). n() on a ViewHolder returns the row's position, and the handlers index the backing list with it, so the right call is getAdapterPosition(), not the layout position. I stay with getAdapterPosition() and do not move to the newer binding-adapter variant, because that depends on which RecyclerView version the project uses. I keep the crop-then-circle order exactly as it is. A position of -1 during a pending layout change would be indexed the same way as today, and that needs a look of its own.

DockSettingAdapter, NetMainAdapter, SettingCarAdapter and SettingDashboardAdapter need the same renaming. The two single-choice adapters also need ContextCompat.getDrawable, Gson's toJson with AppStorage.putString, and notifyDataSetChanged. Tests should check three things: a tap and a long press hand the listener the bean at the tapped adapter position, an active button loads its icon through CircleTransform with radius 15, and an empty slot shows add_button.